The scan-color selection code on the options screen is more verbose than it needs to be. When the screen shows which scan color is currently selected, every branch first stores the matching border image in a shared local variable and only then passes that variable on. That temporary variable adds noise and makes the method harder to read. The method should read more directly while showing the same selected color exactly as it does today.

At present `showSelections` declares a local `ImageView button` set to null. It then switches on `OneTapMemoryGame.optionsManager.getScanColor()`. In each case it assigns one of the border views, from `ivButtonColorRedBorder` through `ivButtonColorBlackBorder`, to `button`. It then calls `setButtonColor(button, ...)` with the matching `OptionsManager.ScanColors` value. After the switch, `button` is never read again. So the variable only forwards a value one line later, and it forces an initial null that serves no purpose.

My plan is to drop the local and pass each border view straight into `setButtonColor` inside its case. I also thought about a bigger rework, such as a map from color to view, or having `setButtonColor` find the view on its own. But that would change how the rest of the file wires the views together, and it goes past a readability cleanup. The switch is explicit and keeps the same cases, so I'm keeping it.

Behavior stays the same. Every case still passes the same view and the same enum constant to `setButtonColor`. When the scan color matches none of the cases, nothing is called, both before and after. The eight color cases and their breaks remain as they are. No other files are changing alongside this one, and `setButtonColor` keeps its current signature. A test should open the options screen once for each stored scan color and confirm that the matching border is shown as selected. That pins down that each view still pairs with its own color.